The cloud template fragment no longer builds. Several of its imports point at packages that do not resolve: the ad image type, the layout factory and the user info store. It also reads the template page's last-page flag as a property and opens the login screen through an entry point the login activity does not offer. The fragment should compile against the current app packages and keep doing what it does today: paging templates, stopping at the last page, and sending logged-out users to login.

The fragment loads template pages on the IO dispatcher through `WidgetApi.getTemplatePage`. It passes 0 as the second argument when the user is logged in and 8 otherwise, and copies the page's last-page marker into `isLastPage`. The login button hands off to `LoginActivity`. None of that logic is wrong. What breaks is that the references behind it point at old homes: `ad.ImageEntity`, `layout.LayoutFactory`, `user.UserInfoStore`, a property-style `isLast`, and `LoginActivity.start`. The neighbouring fragments, dialogs and login tasks are being repointed at the same time, so I use the locations they use: `app.util.LayoutFactory` and the store nested as `app.user.UserManager.UserInfoStore`.

For the ad type, I import `app.ads.NativeAdView` under the alias `ImageEntity`. The other option is to rename every use in the body, but the alias keeps the fragment body untouched, which keeps this a pure relinking job. Other files being repointed alongside it use the same aliasing approach for the user store. The last-page marker on the page result is a function now, so I call `isLast()`. The login button calls `LoginActivity.launch(this)`, which matches the `launch` naming that `PremiumOrLoginFragment` uses.

Behaviour should not move. The 0/8 argument, the error logging in the catch, and the write to `isLastPage` on the IO thread with a later read on the main thread all stay as they are. I am not changing that threading here. I still need to check that `NativeAdView` offers whatever members the fragment uses through the `ImageEntity` name. A test should pin down three things: the module compiles, a final page sets `isLastPage` to true, and tapping the login button still starts the login activity.